In the order item row, the description, the status indicator and the pending-label/action row get their layout modifiers from a shared, global helper. They are not tied to the layout scope the row is actually composed in. Their constraints probably do not attach to the row's own layout, so these pieces can be placed wrongly. All three should be positioned relative to the row they belong to.

Right now `OrderItemContent` builds `descModifier`, `statusModifier` and `actionModifier` by calling `o0000o0o.OooOOO_2.OooO0O0` statically. Each call passes the modifier (for the action row, first wrapped by the foundation `OooOOo0` call), a reference (`amount`, `indicator`, and a reference for the action row), and a block cast to `(o0000o0o.OooO0o_2) -> Unit`. Because the call goes through a global entry point, the constraint registration probably has no link to the scope that measures this row. I think that is why the relative placement misbehaves.

The fix is to route all three calls through the enclosing `layoutScope` and its `OooO0O0`. I keep the arguments and the unchecked casts as they are. For the action row that means the modifier is still first wrapped by the foundation `OooOOo0` call with the `OoooooO.OooO0O0_2.OooO00o_2.OooO0OO` alignment argument. I prefer this to keeping the static helper and threading a scope into it, because the scope already owns the references. Calling through it matches how constraint layouts expect the modifier to be created.

I need to check that the scope's `OooO0O0` accepts the same lambda type, so the casts stay valid. The file also needs imports for the joins package, `constraint.OooO0O0`, `constraint.OooO0OO` and `o0000O0O.OooOOO_3`. Other files probably need to supply or adapt `layoutScope`. A test should render a working order and check that the description, status and action row sit at their constrained positions relative to `amount` and `indicator`.